In the member-approval screen, typing or submitting a search throws away the staff, center and type filters already chosen, so the results ignore them. Rapid typing also fires several overlapping loads, and an older, slower response can land after a newer one and overwrite the list with stale results. Searching should keep the active filters, and only the most recent load's results should appear.

Right now both onQueryTextSubmit and onQueryTextChange in the SearchView listener call loadInitialDataWithFilter with only currentSearchQuery and currentFilterStatus. Staff, center and tipe therefore fall back to their empty defaults for that load, even though the fragment keeps currentFilterStaff, currentFilterCenter and currentFilterTipe around. The fix is to pass all five stored values from both callbacks, and to rewrite the comment that documents the old behaviour. I'm keeping the full reload on every keystroke and keeping the false return values, so SearchView's default submit handling still runs.

The second problem is ordering. Every keystroke adds a fresh StringRequest to the shared volleyQueue, and nothing stops an earlier response from arriving last and repopulating the list. I could add debouncing or a sequence counter that I check in the response handler. The simpler route is Volley's own tag cancellation: call requestQueue.cancelAll(this) before adding the new request, and tag each request with the fragment. Cancelled requests don't deliver their listeners, so the error path that hides loadingProgressBar won't fire for them. The newest request still owns the progress bar. Other places that call this loader probably benefit from the same behaviour. A test should confirm that a search keeps the non-empty staff, center and tipe filters, and that when two quick loads run, only the second response fills the list.